When the banner is taken off the screen shortly after it is set up or touched, it can still start turning pages afterwards, because a start that is already waiting still fires. Quick repeated touches can also queue several starts. Once paused, the banner should stay paused.

Today restart() calls pauseAutoScroll() and then posts a fresh anonymous Runnable with postDelayed. Nothing keeps a handle on that Runnable, and pauseAutoScroll() only sets isPause to true. So every restart leaves a delayed start that nobody can cancel. If the banner is paused or removed from its parent in the meantime, that start still runs when its delay is up and turns scrolling back on. Rapid calls to restart stack several such starts. I expect the removal path probably goes through pauseAutoScroll() or stopAutoScroll(), but that needs a look.

My fix is to keep the most recently posted Runnable in a field and have pauseAutoScroll() call removeCallbacks on it. Because restart() pauses first, each new call also drops the start still waiting, so scrolling resumes one interval after the last call. Setting isPause alone can't do this, because the queued start would still flip it back. Before anything is posted the field is null, and I still need to confirm that removeCallbacks with null is harmless. The test should set a two-picture adapter, detach the banner, and idle the main looper for three seconds. It then checks through reflection that the pager's running flag is still false.